When a floating dialog is open and the user presses back once, the fragment's onBackPressed is called twice, once for the key going down and once for it coming up. A fragment that handles back itself, for example by stepping back inside its own content, therefore reacts twice to a single press. One physical back press should reach the fragment exactly once.

The dialog's key listener, BackKeyListener, receives every back key event. There are two cases. If there is a React Native fragment, it is forwarded to that fragment and the listener returns true. Otherwise, when the floating fragment is not animating, the listener calls fragment.onBackPressed() and consumes the event if that returns true. The listener never checks the key action. A single press sends both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice. I only want to call it on ACTION_DOWN. I'm choosing down rather than up because it matches the first event of a press, and the short-circuit order means onBackPressed is never called for the up event.

Checking the action before the call has a side effect. The ACTION_UP event then falls through instead of being consumed, and it probably reaches the dialog's default back handling. I need to check what that does when backClosable is set. I'm leaving the React Native branch alone. The test should build a fragment that counts its onBackPressed calls and returns true. It should show that fragment with backClosable true, dispatch a DOWN event and then an UP event for KEYCODE_BACK on the dialog, and assert the count is exactly 1. To pass in that subclass, the show helper has to become generic, with the old signature kept as a wrapper.